After booking a ride ahead on the calendar, the taxi top bar does not offer the new booking until its rides are loaded again some other way. The rider should see their booked-ahead rides in the top bar right after the success message, and be able to open and cancel them from there.

Today `TaxiRequestRideScreen` collects `viewModel.driverEvents` and hands every event to `onRoute`. A `RideIdEvent` becomes a `LookingDriver` route, and other events go their own way. Nothing tells the shared `RideViewModel` that a ride was booked ahead. The top bar's list of rides booked ahead probably comes from that view model, so it goes stale until something else asks for it. `rideViewModel` already offers a `refreshChannel`, so the simplest fix is to `trySend(Unit)` on it when the event is `ScheduledSuccess`, before routing as usual. I prefer this to having the top bar poll or reload on every screen change. `trySend` does not suspend inside the collector, and a dropped send on a full channel is harmless because a refresh is already queued. The routing of other events stays as it is.

For tests, I fold the separate cancel test into the calendar booking test. After the success alert and `alert.ok`, it waits for `taxi.scheduled.rides` in the top bar, opens it, picks "Old Town → Bus Station" and cancels. It then checks that the backend has no rides left.